Several callers start a RequestTask by passing an explicit empty Void array to execute. This is noisy and reads oddly, since the task takes no inputs. The call sites should use the plain no-argument form so the code is easier to read, with request behaviour left unchanged.

In IdCardUploadCallback2, after a successful upload the code puts req_code B103, the upload path and the account type into addBusiness.paramMap. It then builds a RequestTask with dialogCallback and calls execute(new Void[0]). RequestTask probably extends AsyncTask, whose execute takes Void varargs. An empty call therefore compiles to the same empty array, and nothing changes at runtime. The explicit array is just clutter.

I'm not adding a wrapper or new helper method. Dropping the argument is the smallest change, and it matches the other call sites. The same pattern appears in MobileFocusListener, TransactionRefreshListener, DetailRefreshListener, UploadResultCallback and TransactionScrollListener, so I'll change them all together. The one thing to confirm is that RequestTask's execute really is varargs over Void; otherwise the empty call won't compile. A test only needs to check that the request still fires with the same URL, paramMap and callback.